The player wrapper class GarsaRioPlayer exposes its core operations under numbered names: stop2, seekTo2, setSaveMode2, release2, getDuration4, isPlaying2. The suffixes mean nothing. They make call sites in the progress tasks and the video studio view model read oddly, and they hide that these are the plain stop, seek, duration and playing-state operations. I want these operations to have their natural names (stop, seekTo, setSaveMode, release, getDuration, isPlaying) everywhere they are used. Behavior must not change.

In PreviewProgressTask, seekToStartPos reads the timeline length through getDuration4 and does a forced seek with seekTo2. The completion path seeks back to startPos with seekTo2 when looping. The playing checks, including the performance-monitor branch, call isPlaying2. Each of these wrappers forwards directly: seekTo2 calls getPlayer().seekTo(timeUs, true), isPlaying2 returns getPlayer().isPlaying(), and getDuration4 returns the main track duration. The rename is purely cosmetic and the semantics stay as they are.

The name getDuration needs care. BaseProgressTask already has its own public getDuration that returns player.getDuration4(), so after the rename it returns player.getDuration(). Because the call goes through the player reference, it does not recurse into the task's own method. In PreviewProgressTask I keep the explicit player.getDuration() and do not drop the qualifier, because a bare getDuration() would resolve to the task method. That method is probably overridable; SaveProgressTask has a duration method whose fallback is player.getDuration(), though its name still needs a check. On the Kotlin side, the property syntax changes from duration4 to duration, which maps onto getDuration. isPlaying on the view model is its own function and does not clash.

The other places to update are BaseProgressTask, SaveProgressTask, VideoStudioViewModel and buildTimeline, along with internal callers in the player such as prepare and release, plus the doc comment that mentions stop2. I still need to search the project for any remaining callers of the old names. The existing tests should be enough: seeking, looping back to startPos, and the progress gating on isPlaying should all behave as before, and it should compile cleanly with no leftover references.